The generated-style view binding classes for the native ad layouts, such as AdmobSmall2Binding and its siblings, look up each child view through a helper with an unclear name, `a_2.l`, imported from the `androidx.datastore.preferences` package. That package has nothing to do with view lookup, and the name says nothing about what the call does. Anyone reading or debugging why `bind` fails has to go looking for that helper. I want every binding to use one clearly named lookup helper from the app's own utility code. Binding behaviour should stay exactly the same.

Right now `bind(View rootView)` in AdmobSmall2Binding tracks the current resource id in a local `id`. It casts the result of `a_2.l(id, rootView)` for each child: the notification text, background, call-to-action button, content, icon, primary and secondary text, and rating bar. It breaks out of the `missingId` block as soon as one lookup returns null. The `NativeAdView` is not looked up; it is simply the cast root view. The behaviour is fine. The problem is only that the lookup goes through a cryptically named class in an unrelated androidx package. That makes the dependency misleading and ties these bindings to something that does not belong to the UI layer.

I am replacing every `a_2.l(id, rootView)` call with `UiHelpers.findChildViewById(id, rootView)` and importing it from `com.MiviLix.utility`. The argument order stays `(id, rootView)`, and each call site keeps its cast and null check. Another option is calling `rootView.findViewById(id)` inline. That changes nothing about the contract as long as it returns null for a missing child. Still, I would rather have one named helper shared by every binding. That way the lookup rule lives in one place and reads the same everywhere. The helper must keep the old contract: null when the child is absent, and no throwing. Otherwise the `break missingId` path and the id it reports would stop working. I still need to look at whether the helper already exists in the utility package with that signature.

The same swap applies to AdmobSmallBinding, AdmobMedium1Binding and MaxSmall1Binding, plus any other binding that imports `a_2`. Some of those implement `ViewBinding` and some, like this one, do not. That does not matter for the lookup. The comment above the `missingId` block names the lookup helper, so it has to follow the rename too. Once no caller is left, the old import can probably go away entirely.

A test should inflate each ad layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one child, such as the rating bar. That must fail the same way as before, naming the id that was last being looked up.